The chat coroutine lambda in the membership package does not build against the rest of the app. Many of its imports name packages or types that are not the ones the code actually works with: the payment handler, the notebook board and text-layout types, the markdown preview request and preparation, chat sync, the API client and string resources. Several call sites also use member names those types lack. The file should compile against the real project types and keep exactly its current behaviour. That behaviour covers notification, preview, capture, board and focus updates.

Today the lambda's imports point at names like chatui.PreviewResult, chatui.BoardController, network.StreamClient, resources.ResourceText and functions.Function0. Its body was written against an API that does not match the project's types. It calls getValue() and setValue() on snapshot states, reads viewModel.state, reads pending.preview and pending.complete, calls handler.handle and Animatable.animateTo, and reads scope.state.getValue() on the produce-state scope. The control flow is sound. The problem is the names: the compiler can't resolve them, or resolves them to the wrong types.

The body already uses short names such as PreviewResult, BoardController, CaptureResult and SearchHandler everywhere. So I'd rather keep those names and re-point them with import aliases. The other choice is renaming every use across a two-thousand-line when-block. With aliases, the preview, capture and board branches stay readable. Each import then binds to the type that really lives in the project. PreviewLoader becomes BakedChatMarkdownPreviewRequest, PreviewResult becomes BakedChatMarkdownPreviewPreparation, PreviewData becomes BakedMarkdownLayout, and CaptureOptions and CaptureResult become the text layout types. SearchHandler, EventsViewModel and NotificationsViewModel come from app.membership directly. Two imports alias the same class: DraftRepository is also imported as DraftStoreOwner, and Strings and StringsJvm both map to sl.StringsKt. That is fine for aliases. The Function0 to Function3 interfaces switch to the kotlin package. Other files in this area move their function imports differently, so I need to check that these resolve wherever this class is called from.

Next come the member accesses that aliasing alone doesn't fix. The notifications view model exposes uiState, not state. The compareAndSet loops in the mark-read, error and final-update branches read stateFlow.value. The retry semantics stay the same: read the value, build the copy, compareAndSet until it sticks. Snapshot states move to property syntax, which covers currentId, animating, pendingId, busy, onError, board, the error message, the scroll action and the capture target. The produce-state scope is read and written through scope.value directly. The preview preparation exposes layout and isFinal instead of preview and complete. The search handler is invoked through invoke. The animatable's animate call resolves to the short method d, with the same arguments as before: target 1.0f, a 1100 ms tween, the continuation and the mask 12. The create override also changes. It takes a non-null Continuation<*> and returns Continuation<Unit>, to match SuspendLambda's real signature. Otherwise it doesn't count as an override.

The edge cases to watch are mostly in the preview branch. An idle state runs the first task. A loading state is reused as a non-final result carrying its layout. Ready and failed states are left alone. A null first result becomes failed. A final result becomes ReadyPreview and no second task runs. A non-final result switches to LoadingPreview only if the state isn't already loading. ReadyPreview and LoadingPreview must accept a BakedMarkdownLayout, which fits with them now being typed on that class. A null second result becomes failed, and any non-cancellation throwable also becomes failed. Cancellation must still be rethrown.

Other places need a look too. The callers that construct these lambdas must pass matching types, and SuspendLambdaHost and the compose screen classes are being reworked alongside this. The two StringsKt aliases should not collide with any local identifier.

A test should first pin that the file compiles. Then it should drive the preview branch through each starting state and check the resulting PreviewState: idle, loading, final, null first result, null second result, and a thrown error. For notifications, concurrent updates should not be lost under compareAndSet. The capture branch should keep an existing result and skip the service. The conversation animation should do nothing when the same id repeats.